The email campaign report card click listener still gets its navigation controller through an unclearly named helper, nv.e_2.w(fragment), and imports NavController from a bare navigation package instead of the AndroidX Navigation library. The journey and campaign list listeners are being moved onto the standard AndroidX way of finding the controller. This listener should follow suit, so that tapping a report card (sent, delivered, open, click and the others) resolves its controller the same way everywhere. It should also be readable and should not depend on a cryptic local utility.

Today the listener's onClick switches over several card kinds. Each branch builds a HashMap with an AnalyticsKeys.TYPE such as "sent", "delivered", "open" or "click", and records REPORT_CARD_CLICKED through AppHelpers.trackEvent. It then asks nv.e_2.w(this.fragment) for a NavController, null-checks campaignId and totalCount with Intrinsics, fills a Bundle and navigates. The NavController type comes from an import of navigation.NavController, which is not the androidx.navigation class. The helper's name says nothing about what it does. It probably just wraps the fragment-to-controller lookup, but that is unclear from here.

The sibling listeners are moving to NavHostFragment.findNavController(this.fragment) with androidx.navigation.NavController. JourneyMenuListener and JourneyClickListener drop ResultUtils.getNavController, and CampaignListMenuHandler picks up the same androidx imports. Leaving this class on nv.e_2.w would keep a second, opaque way of getting the controller. It would also leave a NavController type that may not match what the rest of navigation now expects. I'll call NavHostFragment.findNavController directly rather than wrap it in a new local helper. The other listeners call it inline, and one more indirection is exactly what made the current code hard to read.

The change is mechanical but repeated. Every branch that resolves a controller needs the same replacement, and I need to catch all of them, not just the first. I also swap the import to androidx.navigation.NavController and add androidx.navigation.fragment.NavHostFragment. After that the navigate calls and their Bundle arguments must still compile against the AndroidX type. That means whatever destination ids or actions they pass need a look to confirm the signatures line up.

Behaviour around the lookup should stay put. The analytics event still fires before the null checks, as the existing comment says, so a click is tracked even when campaignId or totalCount is null. findNavController throws if the fragment isn't hosted in a NavHostFragment, and the old helper probably behaved similarly. Still, the listener is attached to cards inside the report fragment, which should always be under the nav host. If the old helper silently tolerated a missing host, that would be a difference worth checking. I'm not adding guards for it here. I should also check that nothing else in the project still imports navigation.NavController or calls nv.e_2.w, and retire that helper once it has no callers.

A test should click each card type and assert three things. The REPORT_CARD_CLICKED event carries the right TYPE value. The controller obtained through the fragment receives a navigate call with the expected arguments. And with a null campaignId the event is still recorded before the null-check exception. A TestNavHostController set on the fragment's view would make the navigation assertion straightforward.